The UI code calls its dp-to-pixel helper by several different names: dip2px, dipToPx and dpToPx. Some files also import DensityUtil from the floatbox util package and others import it from the integrate package. The project should have one converter under one name that every dialog uses, so layout sizing behaves the same everywhere and no one has to work out which variant to call.

This dialog computes its padding and the 48-dp width of the back buttons with DensityUtil.dip2px. LaunchErrorDialog uses dipToPx for the same conversion, and FloatMenuDialog uses dpToPx with float arguments from the floatbox DensityUtil. All three do one job under three names. I'm settling on a single short method, dp, on the integrate DensityUtil, and switching every call site to it. The other option the code offers is to keep one of the existing names as canonical and alias the rest, but that leaves the split in place.

Here I only rename the calls in buildLayout. The values stay as they are: 5 dp padding and 48 dp for both backButton and nullBackButton. dp has to accept both int and float arguments, since FloatMenuDialog passes 58.0F and friends and this file passes ints. It also has to round the way the old helpers did, so pixel sizes don't change by one. I still need to check how each old variant rounded. Files that imported the floatbox DensityUtil switch their import, and the old methods can probably go once nothing calls them. A test should confirm that dp returns the same pixels as the old helpers for the same densities and inputs.